On the template home screen, an online submit (a problem or its handling, a record or its review) does not show up straight away. Statuses, tips and a record's problem list stay stale until the screen is reopened. The restored filter can also point at a section that has just been replaced. The home should fetch the stage's records and problems after each submit, and restore the filter only once the sections are in place.

Right now the receiver answers "cn.brireno.qc.process.template.update" with only refreshTips(), and "cn.brireno.qc.template.update" with refreshList(refresh = true). Neither one fetches the stage's records or problems from the server first, so the local data they redraw from is still out of date. I'll have both actions run UpdateViewContinuation(this, false) inside launch. That continuation fetches records and then problems, so the statuses, the tips and the record's problem list (reloaded once the problems arrive) all reflect the submit. The template update then calls applyFilter() so the list comes back with the current filter applied. The update_ui action doesn't fetch anything, so it stays on refreshStatus().

There is an ordering problem in setup. restoreFilterState() runs on its own while getSections() sits inside loadSectionStatus, and downloading the sections deletes and reinserts them. The filter can therefore look up a section that is about to disappear. I'll move getSections() out of loadSectionStatus and run it together with restoreFilterState() in one coroutine, so the filter is restored only after the sections are in. loadSectionStatus then just starts with checkVersion().

Separately, checkVersion stops launching the permission download alongside the version download, because a second download at the same moment clashes with it on its file. The permission download now has to follow once the version file is in, and that still needs a look. Tests should cover two things: the home finishes parsing its own check items and permissions, and after a submit broadcast the tips and statuses show the new problem or record.